The invited-member list in the team screen shows wrong or empty data. Names, invite counts and join times don't come through, and the VIP badge follows the real-name flag rather than the member's VIP status. The list should show each member's nickname, verification badge, VIP badge, invite count and join time from the invite-member response, so the team page is accurate.

Right now SoubretteTeamAdapter binds each row from UserInviteMemberApi.Bean.DataDTO through getName, getNumber, getCreateTime and getIsRealName. getIsRealName drives two things: the real-name badge, which shows when it is 1, and the VIP badge, which hides when it is 0. That second use is a plain mistake, because VIP visibility has nothing to do with real-name status. The bean now probably follows the server's field names: nickname, isVerifyVideo, vipLevel, inviteNum and createtime with a lowercase t. Other beans are moving the same way, with getUserinfo, setGender and setLng/setLat. So I'll rebind the row to those getters rather than keep the old names around as aliases. Aliases would hide any future mismatch.

The verification badge keeps its rule of showing only when getIsVerifyVideo() is exactly 1. The VIP badge stays hidden only when getVipLevel() is 0, so any other level shows it. The invite count keeps its 人 suffix. createtime is still treated as seconds and multiplied by 1000L so it stays in long range. I still need to check that nothing else in the project calls the old DataDTO getters. A test should bind rows and assert that a level-0 member has no VIP badge, a level-2 member has one, the verification badge follows isVerifyVideo, and the time text matches seconds × 1000.